In CertificationPresenter, the Alipay auth request and the certify-result query are chained with the unclear operators z0 and R6 using BusSchedulers.io(). Both call chains should read like the rest of the code: run on io, deliver on main, subscribe through the standard Rx operators.

Both request chains in CertificationPresenter, the one that yields an AliAuthModel and queryCertifyResult, call .z0(BusSchedulers.io()) and then .R6(...) with an ApiSubscriber. The names are unclear, and they don't match the compose/subscribeWith form CertifyPresenter already uses with BusSchedulers.ioMain(). The subscriber callbacks touch the view, for example showLoading in onStart. So results probably need to arrive on the main thread, and a transformer that only names io doesn't make that obvious. I'll switch both chains to compose(BusSchedulers.ioMain()) and subscribeWith, which returns the subscriber so addSubscription still gets a disposable-like object. That is worth confirming against addSubscription's parameter type.

I'll leave the subscriber bodies alone. While I'm nearby, CertifyPresenter's explicit <Any> on compose can go, and its permission request can use named PermissionGroups constants instead of the unclear ii.e.a fields. A test should check that the view callbacks run on the main thread after an io fetch.